The Robolectric test classes under the test sources, including the one covering the "add what the search did not find" screen, are indented with tabs. Other test files changing alongside use tabs too. Mixed indentation makes diffs noisy and lines shift when viewed with different tab widths, and it probably does not match the four-space style the rest of the project follows. These test files should use four-space indentation throughout. Their behaviour must not change: the same tests, the same steps, the same assertions and the same comments.

The test class for AddFindNewActivity has three members: the private helper notFound and two tests, anUnknownDestinationIsSavedAtTheMapPoint and anUnknownFavouriteIsSavedWithoutAPointOnTheYandexMap. Every line inside the class body is indented with tab characters, one tab for members and two for statements. The sibling test classes that change with it, FavoritesActivityTest, MapAddressPickUpTest and AutoCompleteAddressTest, are written the same way. Nothing in the logic is wrong. The issue is only formatting: tabs render at different widths in different viewers, and they probably sit against four-space indentation elsewhere in the project, which makes every later edit to these files harder to review.

The fix is to replace each leading tab with four spaces, line by line, and leave everything after the indentation untouched. Two tabs become eight spaces. The continuation line in FavoritesActivityTest.server, which carries two extra levels for the wrapped constructor arguments, keeps those extra levels in spaces. I considered running a full formatter over the files. A formatter might rewrap long lines, such as the chained getRoad(1).getAddressNew().getMapReverseGeocodeV2() assertion or the moveCamera call with its trailing comment, and might reorder imports. That would mix real changes with whitespace and defeat the point of a reviewable, purely cosmetic pass. So I convert leading whitespace only and keep line breaks, trailing comments and blank lines exactly where they are.

There are a few edge cases. The comments in these files carry meaning for the reader: "the map's first idle", "the row, once the search lists it", "two letters: the server is not asked", "about 170 m from Soborna 12, off every pick-up point". They must survive byte for byte apart from their indentation. String literals such as the JSON settings "{\"map_tiles_type\":5}", "Shevchenka 7", "Nothing found" and "textstart: Shevchenka 7" hold no tabs, so converting only leading whitespace cannot alter them. Blank lines between members should stay blank and should not pick up trailing spaces. The class declarations, the @RunWith annotations above them and the classes' closing braces already sit at column zero and need nothing.

Beyond the four files I can name, I should check the rest of the test tree, and probably the helper classes these tests lean on such as Screens and the TaxiServer stub, for remaining tab indentation. A partial sweep would leave the same inconsistency one directory over. I also want to see whether the project has an editor config or formatter setting that should state four spaces, so that new tabs do not creep back in. That needs a look before I decide whether it belongs with this work.

Since the semantics must not move, the useful check is that a whitespace-insensitive comparison of each file before and after shows no difference. The compiled test classes should also behave identically. The existing tests pin this down themselves. The unknown destination should still end up in the order as road 1 with place name "Shevchenka 7", a two-point route and latitude 46.9650 within 1e-6. The Yandex favourite should still appear as "textstart: Shevchenka 7". The search screen should still ignore two letters and list "Velyka Morska 45" after "Velyka".

No new test is needed for a reindentation. Running the whole Robolectric suite once after the conversion is the sensible confirmation, because a stray edit to a string or comment would show up as a failure or as a non-whitespace difference.